The navigation-args classes reach the same small helpers (hash mixing, closing a toString, checking for a bundle argument) through many packages, with names that differ from file to file: combineHash, hashCombine, addHashAndMultiply, appendAndClose, appendAndBuild, finishToString. This is confusing and fragile. All args classes should use one shared helper location with one consistent name per operation.

Right now EventDetailFragmentArgs imports ViewUtils from app.util and BundleBuilder from app.bundle. Its hashCode chains ViewUtils.combineHash over gameId, title and adUrl, then adds Integer.hashCode(isPopularStatus). Its toString ends with BundleBuilder.appendAndClose, which appends isPopularStatus and ')'. Sibling classes such as PrizeDetailArgs, CountryCodeFragmentArgs, LuckyDrawFragmentArgs and the ActivityArgs variants do the same work. They pull ViewUtils and BundleBuilder from app.util, app.bundle, app.common, app.view, app.viewutil, app.args or helpers, and use different names for the same step. That spread comes from these helpers having no single home.

I'll point every args class at helpers.BundleBuilder and use one name per operation: addToHash for mixing a field into the hash, appendClosing for the toString tail, and hasArgument for the fromBundle presence check. I'm keeping each hash formula and each string layout as it is, only renaming the calls, so hashCode and toString values stay the same. Both import lines now name helpers.BundleBuilder. That duplicate single-type import compiles, but I should probably collapse it to one. I still need to check that helpers.BundleBuilder provides each overload these classes use, for String, int and nullable values, and that no caller still uses the old classes. A test should pin equal args to equal hashes and check the exact toString output, with isPopularStatus followed by ')'.